The shipping/pickup radio control in AZRadioButton does not start with the right option selected. When shipping and/or in-store pickup (BOPUS) are enabled, the default choice should show as checked, so users see a clear preselected fulfilment method without tapping anything.

Today, the setup code in AZRadioButton chooses a default from isShippingEnabled and isBOPUSEnabled. It calls setChecked with R.id.Second_radio_button_msg when BOPUS is available, and with R.id.first_radio_button_msg when only shipping is available. Judging by their names, those ids probably point to the message views that go with each option, not to the radio buttons. If setChecked matches the id against its buttons, nothing gets selected and the control loads with no default. I still need to check how setChecked resolves the id to be sure.

The fix is to pass the button ids, R.id.Second_radio_button and R.id.first_radio_button, in all three enabled branches. The condition logic already looks right, and the else branch that hides the whole control with View.GONE stays as it is. Tests should cover every flag combination: both enabled, or BOPUS only, selects the second button; shipping only selects the first; neither hides the control.